The widget package's player factory is written against unreadable short names like l1_2, s_2.b_2, j_2, a_2 and a hand-written builder flag check, so nobody can tell what it builds. It should read as plain ExoPlayer and Kotlin-function code, so the widget can be maintained like the rest of the package.

Right now PlayerFactory extends j_2, implements a_2, and does its work in a(). That method makes a new s_2.b_2 from the context, asserts through y8.a_2.d that builder.r is not already set, sets r to true, and returns a new l1_2 built from that builder. ExoPlayerView wraps the factory with qe.d_2.q and casts the value to s_2. So this is a lazily built player, but every name hides that. FaceBoxBitmapLoader and BindingFactory use the same j_2/a_2 pattern and need the same treatment.

I'll make the class extend Lambda, implement Function0 and override invoke(). It will create an ExoPlayer.Builder and return builder.build(). I expect build() already does the single-use check on the builder, so the manual assertion and flag write can go. I still need to confirm that. ExoPlayerView then holds a kotlin Lazy from LazyKt.lazy and casts to ExoPlayer. A test should check that each invoke() returns a new player and that the lazy view returns the same one every time.